The favourites screen still uses an older set of ad helpers: a separate back-press ad manager, a banner loader and an interstitial manager. It also calls a list-refresh method on the quote adapter that the standard RecyclerView adapter does not provide. The rest of the app now uses the shared Admob ad managers under the project's MyAds package. This screen should use them too, with the same behaviour: a banner on open, an interstitial before opening a quote, and a back-press ad before leaving. It should also build cleanly.

Right now the favorite activity imports BackPressAdManager, BannerAdLoader and InterstitialAdManager from a bare ads package. In onCreate it builds a new BannerAdLoader to load the banner. An item click goes through InterstitialAdManager's showAd, and onBackPressed goes through BackPressAdManager's showAd. After setting the adapter, it calls a refresh() method on it. The other activities I am touching (Recycle2Activity, CataActivity, DailyNew, MainActivity) are moving to BackAdManager, BannerAdManager and InterstitialAdManager under demo.master.status.MyAds.Admob. Leaving this screen on the old helpers would mean two ad layers in the app. The old package is probably on its way out anyway.

I'll point the imports at the Admob managers and use their entry points. The banner comes from BannerAdManager.getInstance().showCachedBanner(this, null), the same call the other screens now make, in place of a fresh loader per screen. The item click uses showInterstitial, and the back press uses showBackAd with BackAdManager.BackAdClosedListener. The callbacks stay as they are. Real back navigation still happens only inside onAdClosed through favorite.super.onBackPressed(), which avoids recursing into the override. The item click still records and navigates only after the interstitial closes. It is unclear what refresh() on QuoteAdapter was meant to do. The adapter is a RecyclerView adapter, so notifyDataSetChanged() is the standard way to redraw after the list is set, and I'll use that.

I still need to check that the Admob InterstitialAdManager exposes an AdClosedListener with onAdClosed. I also need to check that the old ads imports don't linger elsewhere. A test should confirm three things. Back navigation happens exactly once, after the back ad closes. Item navigation waits for the interstitial to close. The favourites list shows its items after load.